When an edge has fixed segments, the router decides which cells each fixed segment passes through and registers it there. The free parts of the route, however, are fitted around the segments as they appear in the route options. The two views can disagree, and then the search joins the free parts to runs that the cells do not hold in the same way. Preset routes also bypass this path entirely. Separately, deciding whether a fixed segment only touches a cell at its end gives wrong answers for horizontal versus vertical segments. Fixed-segment routes should follow what the cells actually hold.

Today `FixedRoute.hasFixed` asks `PathUtil.spanOf(edge, options)` whether anything is fixed. `route` returns `options.getRoute(edge)` unchanged for a preset route. Otherwise it walks `PathUtil.segmentsOf(edge, options)`, groups consecutive fixed segments into runs and calls `addPart` for the free stretch before each run and after the last one. All of that reads the options. Meanwhile `ConnectorRouter` has already registered each fixed segment in the leaf cells it passes, as a `RouteEntry` whose `Orientation` carries the edge, the segment's offset as `count`, its start as a zero-length `inSpan`, and an `interval`. Routing from one source while the cells are built from the other is the root of the mismatch.

In `ConnectorRouter`, the end-only check compares X when the segment `isVertical()` and Y when it `isHorizontal()`, which is backwards. A vertical segment ending on a cell's top border is therefore not recognised as merely touching it. Since the cells are about to become the source of truth, I swap those two branches first. The test cases in `ConnectorLabelTest` pin this down: a vertical segment ending on a cell's top edge and a horizontal one ending on its right edge must give that cell nothing.

The new approach reads registrations rather than options. I scan the leaves, skip those with null routes, and keep the entries for this edge that have both `inSpan` and `interval`. I store start points in a `TreeMap` by `count` and collect candidate end points per count, since several cells can register the same segment. A run begins at a count whose predecessor is missing and continues while consecutive counts exist. At its last count it takes a registered end that is not the start and shares an x or y with it. `hasFixed` then becomes "are there any runs", computed over `leaves`, so `RoutingAlgorithm` has to pass `leaves` instead of `options`. I prefer this to patching the options-based path. It makes the fixed-segment decision, the run boundaries and the run geometry all come from one place. It also stops `FixedRoute` from depending on `PathUtil` for this.

Preset routes lose their special case. A route fixed from source box to target box should show up as a single run. The `addPart` calls before and after it should then probably have nothing left to add. I need to check that `addPart` really behaves that way when a run starts inside the source box, otherwise the preset route would gain extra legs.

Edge cases matter here. A gap in the counts splits a run, which is correct when a free segment sits between two fixed ones. A lone start with no aligned end yields a one-point run, and I drop every run shorter than two points. That edge then falls back to ordinary routing only if no other run exists. A new run is seeded with its start and then `add` is called with the same point. I rely on `add` not duplicating consecutive equal points, which is worth confirming. `route` builds a `Segment` from each run's first two points to hand to `addPart`, and from its last two to serve as `last`.

For tests, an edge with two separated fixed runs should come out with both runs intact and free parts between them. A preset route should be reproduced point for point. An edge whose fixed segment was registered by several cells should still produce one run with the right end point.